When the app is restored after being killed or recreated while a chat screen is open, the chat screens lose what they were showing. The chat detail screen has no group to work with, the chat media list comes back empty, and the full-screen image pager shows nothing. The state is held only in plain fields that newInstance sets. Reopening a chat after restore should show the same group, messages and media as before, so that users do not land on a blank or broken screen.

Right now ChatMediaListFragment gets its list only through newInstance, which writes it into the plain `medias` field. The fragment manager recreates fragments through the no-argument constructor, so after a restore `medias` is null. The adapter then gets no data, and taps on non-PDF items do nothing. ChatShowImageFragment has the same problem with mChatList and pos. ChatDetailFragment is worse, because its lateinit mGroup is never set and onViewCreated reads it.

The arguments Bundle is what survives recreation, so I will keep the same data there too. Message and Group are not Parcelable as far as I know. Making them so would touch the API response classes, so serializing them to JSON with Gson is the smaller step. For the list I need a TypeToken<List<Message>> to keep the element type. I keep the direct field assignment in newInstance, so a fresh fragment does not pay for a parse. The field is read back from the arguments only when it is still empty: medias is null, mChatList is empty, or mGroup is not initialized. For ChatDetailFragment, both newInstance overloads have to store the group. mGroupList is not kept in the arguments, and that probably needs a separate look. Reading back in onCreateView is early enough, because onViewCreated runs after it. If the arguments are missing, Gson returns null and medias stays null, which the code already tolerates.

A test should open a group chat, restore the app, and check that the detail screen still has the group's last message. That shows mGroup came back and the message load ran again.